Picking a background picture for a custom theme freezes the themes screen when the picture is not on the phone, for example one kept in the cloud. Until the picture has fully arrived, the screen does not respond. The picture should be picked without the screen waiting for it. The background must still end up correct. The right to read a picked link lasts only while the screen that picked it is open. So the picture has to be secured before that screen goes away. A theme chosen later, even from a newly opened themes screen, should still get the picture.

Today `ThemeFragment.onActivityResult` copies the picked picture at once into a file of its own in the cache directory, named from the hash of the link. It then points `pickedPicture` at that copy. The copy runs on the main thread through `FileUtils.copyUriToStream`. For a local file this is quick. A provider that fetches from the cloud can take seconds, and the screen blocks for all of that time. The copy has to start right away because the read right ends with the screen. What has to move is the waiting, not the start of the copy.

I plan to run the copy on a plain thread created with `kotlin.concurrent.thread`, and keep it in a companion field `copying` next to `pickedPicture`. `applyCustomTheme` then calls `copying?.join()` before it reads the copy. This lets a theme chosen early block briefly instead of reading a half-written file. The field has to live in the companion because `pickedPicture` already does. The theme may be applied from a later fragment instance, after the one that picked has been finished. I am avoiding a lifecycle-bound coroutine scope on purpose. It would probably be cancelled when the screen ends, and that is the moment the copy most needs to keep going. For the same reason the thread takes the application context rather than the fragment's, so it does not depend on the fragment still being attached.

Edge cases: the copy only needs to have opened the link before the screen ends. Once the provider hands back a descriptor, reading can go on. A picker left with Back sets nothing new, so the earlier picture and its thread stay in place. `pickedPicture` is set before the copy finishes. This is fine only because every reader goes through the join in `applyCustomTheme`, and I should check whether anything else reads that file directly.

The test has to pin this down with a real slow source. I will register a small content provider, `SlowPictures`, under its own authority. It counts down a latch when asked, sleeps 1500 ms, then serves the temp file. It throws a `SecurityException` once `readable` is false. The test checks that `receiveResult` returns in under 1000 ms. It then leaves the picker with Back and waits on the latch, so the provider has been asked. After that it finishes the themes screen and turns `readable` off.

The test then opens a fresh themes screen, picks the first custom row, and expects the background file named from `Options.customTheme.hashCode()` to match the original bytes. The temp picture is deleted only before tapping the second custom theme. That shows the second theme also keeps the copy and does not need the source. The old step that deleted the picture straight after the pick goes away, because the provider now stands for the ended read right.